When the thermostat worker signals that it has fetched data, the screen only handles the fallback case of reloading saved details. Otherwise the fresh thermostat list is neither saved locally nor shown. It should be stored for the selected property and user, and the displayed list should refresh.

In the handler's case 0, I hide the spinner and reset mSharedThermostatList to a new empty list. When the existing condition holds, I reload from loadThermostatDetailsFromPreference and call loadListView. When it does not hold, which is probably the path where the server returned usable data, nothing happens. The fresh mThermostatList never reaches the local database, and the visible list is never told it changed. I'm also rewording the comment on the reset, because the emptied list now means stale data gets replaced rather than that no list is drawn.

In the else branch, I check db.getRowCount for the selected property, the user name and "settings". Only when a row exists do I call updateJSON to write mThermostatList as Gson JSON under "zenThermo". updateJSON works on an existing row, and creating that row probably happens elsewhere, which still needs a look. A database failure sends message 99, so it goes through the existing error path instead of crashing. mlistviewAdapter may not exist yet, so I call notifyDataSetChanged only when it is non-null.

A test should check four things. The JSON is written when a settings row exists. Nothing is written when no row exists. An exception leads to message 99. The adapter is notified without a null-pointer failure.